Layout sizes across the app are passed as raw -1 and -2, and comments have to explain what those numbers mean. In this layout manager, generateDefaultLayoutParams should state its full-size default by name, so it can be read and checked without knowing the magic values.

The layout manager subclass overrides generateDefaultLayoutParams and returns a RecyclerView.LayoutParams built from -1 and -1. A comment beside it explains that -1 means MATCH_PARENT, so items without their own params fill both dimensions. Behaviour is fine; only readability suffers. The same habit shows up in adapters, fragments, popups and custom layouts that are being cleaned up alongside this one.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, since the file currently only pulls in Context and the RecyclerView classes. I prefer the framework constant over a local constant or a helper because every other call site uses it too. The comment can then drop the part about -1 and keep only the intent. MATCH_PARENT equals -1, so the runtime result is unchanged. The only thing to confirm is that the class still compiles with the new import, and a test, if any, would just assert that the default params are MATCH_PARENT on both axes.